The list-screen tests for the wrong-answer, favourites and notes lists check the "look" button in a lopsided way. Their helper asserts the target screen and the subject ID on its own, deep inside the helper, and returns only part of what was started. When something goes wrong, the failure points at the helper rather than the test line, and the expected strings don't show the whole story. The look checks should describe the started screen in full, in the same form the practice tests already use, so that each expectation reads as one complete comparison.

Right now `look` in ListsTest calls `tap`, which appears to return the intent of the next started activity. It then asserts in place that the component's short class name, with any package prefix stripped, is DisplayAnalysisActivity, and that the "SubjectID" extra is "101". Finally it builds a string from ExamType, ExamSiteId, ParseMark and DisplayTitle. So each call site's expected string, such as "10 3102 IncorrectBySiteResult 我的错题", covers only part of what is checked. The rest is hidden in the helper.

This causes two problems. If the screen or the subject ID is wrong, the failure is reported from inside `look`, and nothing says which row or which list caused it. Also, PracticeTest already has a `started` helper that takes the extra names and returns a single description of the screen that was asked to start. ListsTest keeps its own version instead, and that version builds the string in a different format. I want the list tests to describe a started screen the same way the practice tests do.

So `look` should click the button through `PracticeTest.row(app, position).findViewById(button).performClick()`, which is the same row lookup these tests already use for the expand icons. Then it should return `PracticeTest.started(app, "ExamType", "ExamSiteId", "SubjectID", "ParseMark", "DisplayTitle")`. SubjectID moves out of a hidden assertion and into the returned text, between ExamSiteId and ParseMark. From the format `started` uses elsewhere, the string probably begins with the activity's short name and then a number that is -1 here. That is most likely the request code of a plain start with no result expected. I'll confirm this against `started` before I write the expectations. I could keep calling `tap` and only change how the string is formatted. But then I would still have two ways of reading a started intent, and the class-name check would stay hidden from the caller.

Every expectation that uses `look` has to be rewritten in the new shape. For example, the third wrong-answer row becomes "DisplayAnalysisActivity -1 10 3102 101 IncorrectBySiteResult 我的错题". The same change applies to the right-hand wrong-answer tab (20 4100), the favourites rows (12 3100, 12 3301, 21 4100), the notes rows (11 3102, 23 4100), and the two rows visible after buying (21 4200, 21 4210). The ExamType, site ID, ParseMark and title values stay as they are. Only the activity name, the -1 and the 101 are added. The Javadoc on `look` should also say that it names the started screen and does not assert anything itself.

I need to check a few edge cases. `tap` returns null when no activity was started. I need to see what `started` does in that case, because a missing start should still fail clearly and not throw a NullPointerException. I also need to check that `started` reads the most recent start, and does not read one left over from earlier clicks in the same test, such as the renew/buy flow that runs just before the last two looks. After this change `tap` may have no callers left in this class. I'll check whether anything else uses it before deciding whether it stays.

What the tests should pin down is that each row's look button starts DisplayAnalysisActivity with no result expected. They should also pin the right ExamType for each list and tab, the right site ID for the row tapped (including rows that appear after expanding a parent), subject 101, the ParseMark for each list, and the title shown. All of this should sit in one visible string per call, so a regression in any part shows up on the line that caused it.